Several views set their text from R.StringRes.* identifiers, for example the interview status labels in FlowSubItemView. That is not where the build puts string resources, so these references probably fail to compile. The views need to point at the normal string resources again, under the same names, so that each status label, button and title keeps showing the text it was meant to show.

In FlowSubItemView, the switch on interviewState sets statusView's text for states 0 through 4 from R.StringRes.employee_status_*. Standard Android resource generation puts strings under R.string, so R.StringRes is probably not a real nested class, and every such call would fail to build. The fix is to point each call at R.string with the same resource name. I am not adding a wrapper or a constants class, and I am not switching to getString at each call site. TextView.setText(int) already accepts a string resource id, and the resource names themselves stay correct. The drawables, the padding resets for states 4 and 0, the click listener and the arrow visibility all stay as they are. Any other state value still leaves the view untouched.

The same broken prefix appears elsewhere: RecruitInfoSubViewCreator, TodayInterviewItemView, HomeTopBannerNewMatch (a formatted getString with the count), RecruitInfoView, TipsFragment, MultipleChoiceFilterView and SlideCityView. All of them need the same rename, and a project-wide search should confirm that no StringRes reference is left. Each name, such as employee_status_not_attend, rechose or banner_text_publish, still needs checking against the strings resources. The first check is that the project builds; a view test could then confirm that each interviewState shows the expected localized label.